The three-argument item callbacks use two method names for the same entry point. Some implementations expose `invoke`, others `dispatch`, and at least one class keeps both, with one forwarding to the other. ItemSelectedHandler still overrides `invoke`, and its parameters are named `obj`, `obj2` and `serializable`, which say nothing about what they hold. The callback contract should have a single entry point named `dispatch`, with parameter names that describe the item, its index and the clicked flag.

Right now ItemSelectedHandler overrides `invoke(Object, Object, Serializable)` from MediaItemCallback. It switches on `kind`: case 0 casts the arguments to an EPGChannel, case 1 to a MovieModel, and the default to a SeriesModel, each with an Integer position and a Boolean clicked flag. CatchUpCallback and SeasonSelectionFunction also override `invoke`. CallbackDispatcher has both methods, and its `invoke` only forwards to `dispatch`. That forwarding is the clearest sign that `dispatch` is the name to keep. Keeping `invoke` would mean renaming the other way and leaving two names in circulation.

So in each implementation I rename the override to `dispatch` and rename its parameters to item, index (itemIndex in ItemSelectedHandler) and flag. I also update the local casts in every switch branch so they read from the new names. Nothing else in the branches changes, so each casts and behaves exactly as before. The interface declarations need the same rename. Every caller that still calls `invoke` on these callbacks needs a look too, and any lambdas or anonymous implementations need it as well. Otherwise the build breaks, or an old default gets called instead. In CallbackDispatcher I delete the forwarding `invoke` outright. A useful test calls `dispatch` on ItemSelectedHandler for each kind and checks that the same HomeFragment actions fire as before. A full compile then confirms that no caller still refers to `invoke`.